Workspace and program properties whose name or value contains an apostrophe or backslash (such as "Bob's plan") break. Apply sends a malformed PROPERTY command, and reading back splits wrongly and strips the quotes. The user's text should survive a save and reload unchanged.

Both ProgramDO and WorkspaceDO build the save command by pasting the name and value between single quotes, as in "property '" + name + "' '" + value + "'". An apostrophe in either one ends the literal early, so the DML is wrong. On load they split the PROPERTY line on the regex '\s+' and then drop every quote with replace("'", ""). So an escaped quote in a name or value is lost, and a quote, whitespace and a quote inside a name split it in the wrong place. The fix has two sides. One is an encoder that wraps text in quotes and escapes a backslash or quote with a backslash, escaping backslashes first so the quote escapes are not doubled. The other is a parser that finds every quoted literal, skipping over backslash escapes, and undoes the escapes. Both belong in AwUtils so the two callers share them and cannot drift apart.

I am assuming backslash escaping is what the DML expects inside text literals. That needs checking against how the engine echoes PROPERTY output. The callers still demand exactly two literals. The value goes through String.valueOf because getValue may not return a String. The frame test should type "Bob's plan" and Apply. It should then mark the panel dirty and Revert, so the value is read back from the workspace rather than the grid, and assert NOTE=Bob's plan.